OcrImageScanner no longer compiles. The OCR engine's per-page result now exposes its text and words through record-style accessors rather than getter methods. The image scanner needs to read the recognized text and word data through the current accessors so image scanning keeps working.

OcrImageScanner runs one OCR pass over a standalone image as page index 0. It passes the result's text to addText, flushes paragraphs, and then hands the same pass's words to applyTemplate through an OcrDocument. It calls getText() and getWords() on OcrEngine.PageResult. The result type now offers text() and words(), which is probably because it became a record. So this call site is out of step with it. The other scanners, ImageScanner and PdfScanner, are moving to the same accessors in this same effort.

The fix is only a rename at the two access points. I could keep getter shims on the result type instead, but that would leave two ways to read the same data. Page index 0, the order of addText before flushParagraphs before applyTemplate, and the single recognition pass all stay as they are. The OutOfMemoryError handler here already calls recordError, so it needs no change. The existing image scanning tests should still pass, and they should check that the text and template data match what they were before.